Tests and other outside code have no way to reach the month title in the collapsible calendar's header without holding a private reference. We need a stable public handle on it, so a test can check the shown month and year, such as "M月 YYYY年".

The header is built from three cells made by cell(): "<", the title, and ">". Day cells carry their date as a String tag, and onClick treats any view with a String tag as a day, calling LocalDate.parse on it. The simplest handle is a public constant string set as the title's tag. Tests can then call findViewWithTag on the calendar. I prefer this to adding a getter or an id resource because the view already uses tags to identify cells, and it needs nothing outside this class. The catch is that the title's tag is now a String too. If a click on the title reached the day branch, it would parse "title" as a date and throw. So that branch must skip titleTv.

I still need to check how title clicks reach titleClickListener, so that this guard does not swallow them. A test should open the scheduler through the widget action, find the title by the tag, and assert that its text is today's month followed by "月 ", then the year and "年". Clicking the title should not crash.